The UI screens pass bare numbers such as 17, 20, 10, 6 and 40 as anchor arguments to text, image and scroll-list calls. Readers cannot tell from these numbers how things are aligned. Every anchor should spell out its intended alignment so the layout code can be read and maintained safely.

In UITask, taskPan is built with a trailing anchor of 17, and noteSt.addDoubleString gets 20. Other screens use the same kind of literals: UIShop, UIItem, UISms and UIChallenge also pass 10, 6 and 40 to drawMoney, drawImage and drawClipImg. In the standard Graphics constants, 17 is HCENTER|TOP, 20 is LEFT|TOP, 10 is RIGHT|VCENTER, 6 is LEFT|VCENTER and 40 is RIGHT|BOTTOM. Replacing each literal with the OR of the named Graphics constants produces the same value, so drawing should not change. The call sites become self-describing, and a wrong anchor becomes easy to spot.

I am choosing the inline constant expressions over local wrapper constants. The platform's own names are what readers already know. Each file needs Graphics imported. UITask probably already imports it, but I still need to check. I also need to check that every literal I touch really is an anchor and not a count or colour, because the neighbouring arguments are plain ints too. A screenshot comparison of each screen before and after is the useful check, since the computed values are identical.